The material library screen loads online sticker pack icons through Glide by way of unclear short names like `c_2.b(...).a(...).a(...)`. These are hard to read and may not resolve against the public Glide API. The icon loading should use Glide's normal, readable API and keep the same behaviour.

Today `MaterialLibraryActivity` imports `com.bumptech.glide.c_2`. For each pack whose location type is `ONLINE`, it calls `c_2.b(this).a(pack.getIcon()).a(imageView)` on the first child of the row that `TitledScreen.addRow` returns. The chain is probably with(context) → load(icon) → into(view), but the names say nothing, and nobody can check them without knowing what `c_2` resolves to. The fix is a direct one-to-one rewrite: import `Glide` and call `Glide.with(this).load(pack.getIcon()).into(...)`. The cast to `ImageView` and the `ONLINE` guard stay as they are. No placeholder is applied here, so I add none, even though other call sites use `RequestOptions`.

The same naming runs through the other Glide callers: `MaterialAdapter`, `HotMaterial`, `DownloadActivity` and `HomeActivity`. They have to switch together so that nothing still depends on `c_2`, `e_2` and the related short names. A reasonable check is that the project compiles with no remaining `com.bumptech.glide.c_2` import, and that online pack icons still show in the library list.